The key views and key groups gate their alpha and background calls on bare API numbers, such as SDK_INT > 10 and sdkVersion < 16. A reader has to know which Android release each number means, and the checks are easy to misread or mistype. Every such check should state the release by its named version code, so the intent is obvious and consistent across the key classes, with no change in behaviour.

In TestKeyView.updateView, setAlpha is called only when Build.VERSION.SDK_INT > 10, in three places: the null-key branch, the enabled branch and the disabled branch. The comment explains this as "setAlpha exists from API 11 onward." The literal 10 is GINGERBREAD_MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. Switching to >= HONEYCOMB would read a little more naturally, but keeping the operator as it is makes the edit plainly behaviour-neutral and matches the existing form. I'll reword the comment to say "the version check" so it no longer cites the number. The getAlpha() comparisons and the listener and enabled logic stay exactly as they are.

The same literal appears in KeyView, KeyGroupSingle, KeyGroupMemory, KeyGroupCamera, KeyGroupVer and KeyGroupHoz, so they all get the same substitution. The sdkVersion < 16 checks for setBackgroundDrawable become JELLY_BEAN. Other places probably use bare numbers too and still need a search. Since the constants compile to the same integers, no new tests are needed. The existing behaviour, dimmed at 0.5 and disabled until a key is bound, should simply keep passing.